The full-screen ad activity launches external apps in several places: the web view's link handling and the MRAID open-browser, send-SMS, call-telephone and play-video handlers. Each place repeats the same try/catch around starting the intent, swallowing ActivityNotFoundException so that with no matching app nothing opens and the ad stays on screen. The repetition makes the shared behaviour easy to break or drift when one copy is edited. I want every launch point to go through one place with identical, documented behaviour, so the no-handler case stays in sync. What the user sees should not change.

Right now the URL-loading override in the web view client and four MRAID native-feature handlers (mraidNativeFeatureOpenBrowser, mraidNativeFeatureSendSms, mraidNativeFeatureCallTel and the video-play handler) each build an intent and then wrap startActivity in the same empty catch for ActivityNotFoundException. The comment explaining that nothing opens and the ad stays on screen sits only on the open-browser handler, even though it applies to all five. The problem is purely duplication: five identical blocks, one explanatory comment, nothing tying them together.

I'll pull the try/catch into a single private helper on the activity, startIfHandled, and move the comment onto it so it documents every caller. The web view client is an inner class, so it can call the outer activity's private method directly, just as it already calls startActivity. I considered checking resolveActivity before launching instead of catching. That would change behaviour in subtle ways, for example with package visibility rules on newer Android versions, and it leaves a gap between checking and starting. Keeping the catch preserves exactly what happens today. I also keep each caller building its own intent, because the actions differ (ACTION_VIEW, ACTION_SENDTO, ACTION_DIAL) and the video handler sets data and type to video/mp4 after the constructor.

Nothing outside this file needs to change, and shouldOverrideUrlLoading still returns true. A test should show that each handler starts an intent with the expected action and data, including the video/mp4 type for video. It should also show that when no activity resolves, none of them throws and the activity is not finished, meaning the ad stays up.